Every non-range value list currently overwrites the search's total count after reading its values, even when the user selected nothing in that list. As a result, the last list loaded decides the count. Only a list with an active selection should set it. Separately, saved entries for lists with a distinct column get wrong indexes whenever the SQL has not yet been copied.

Right now, once the non-range path has read its values and marked the leftover ones inactive, it calls `_omniSearch.setCount(_count)` unconditionally. A list with no selection therefore overwrites whatever count a list that does carry a selection has set. I am already looping over `_values` to call `active(false)`, so I can gather `val.selected()` in that same loop and only set the count when some value is selected. That costs no second pass and no extra lock. The range path is untouched by this. Range lists count even before their values are read, which fits the new RangeValues subclass. Still, I want to check how ranges reach `setCount` elsewhere.

The save path has a separate problem: it bumps the index to 2 only when both `_distinctColumn` and `_sql` are non-null. `setDistinctColumn` probably shifts indexes whenever a distinct column exists, so the bump should depend on the distinct column alone. A test should show that an unselected list leaves the count as it was, and that a distinct-column list saves with the shifted indexes even when `_sql` is null.